On the wired network settings screen, the IPv4 gateway field is left out of the group of IPv4 fields that get validated together. An invalid gateway can therefore slip through while the IPv4 address and mask are checked. The gateway should be validated along with them, the same way the IPv6 gateway already is.

In SetWireNetManageMainActivity, each check widget gets its checkers through setCheckUtil, and ipv4GatewayCheck is configured with CheckUtil::checkIpOrEmpty and CheckUtil::checkIpStrict. But ipv4Checks holds only ipv4IpCheck and ipv4MaskCheck. Whatever code walks ipv4Checks, probably the save or submit path when IPv4 is configured, never looks at the gateway, so its checkers are set up but possibly never run there. IPv6 has no such gap: ipv6Checks already includes ipv6GatewayCheck.

The fix is to add mBinding.ipv4GatewayCheck to ipv4Checks. Special-casing the gateway at the call site would break the symmetry with IPv6. I still need to look at how ipv4Checks is consumed, and whether it is gated on a static or manual mode, to be sure the gateway only gets checked when the IPv4 fields apply. An empty gateway may pass checkIpOrEmpty while checkIpStrict rejects it, depending on which checker the consumer calls. Tests should confirm that an invalid IPv4 gateway blocks saving, and that a valid one, or whatever empty-gateway behavior the consumer intends, still lets saving go through.